The result-handling job that executors return no longer fits the reworked coroutine interfaces. The close-and-join contract now wants a writable timeout and a release operation. Job accessors have become properties. The JVM-overloads interface is now generic over the result and job types. Handler callbacks may receive a null result.

The job should satisfy all of this while still forwarding its close behaviour to the job that owns it. Java and Kotlin callers also want a short way to receive a finished result on the main thread, without having to pass a coroutine context every time.

ResultHandleJob wraps a Deferred and keeps a reference to the CloseableJob that created it. Handler registration goes through handleResultOn and handleThrowableOn, which call Callback.call(this, …). launchResultHandler launches the handler in the scope, using Dispatchers.Main when the context is empty. It adds the launched job to the parent's join cache through getCompletableJob() and a nullable getJoinCache(), then re-arms the parent's close timer. scheduleClose, getTimeoutMillis and closeNow all forward to the parent.

The surrounding interfaces have moved on, so this class falls out of step. AbstractJobExecutor now exposes completableJob, childJobs and isClosed as properties and has a var timeout. IJoinClose requires a var timeout and release(), and it gains default scheduleClose, getTimeoutMillis and closeNow. DefaultExecutor implements the generic IJobExecutorJvmOverloads<R, ResultHandleJob<R>>, so the matching result-handler overloads interface probably expects handleResult and handleThrowable returning ResultHandleJob<R>, with a Callback<ICloseable, R?>.

The Callback type now appears to be invoked with a receiver, so I'll call it inside with(callback) { invoke(...) } rather than passing `this` as a first argument. I'm also renaming the private `parent` field to parentJob. This class delegates Deferred (and so Job) to the worker, and a private member named `parent` risks clashing with Job's own parent member. getParent() stays as the public accessor.

For the new members, I'm not giving this class its own timeout state. The timeout getter reads getTimeoutMillis(), which already comes from the parent, and the setter writes to parentJob.timeout. That keeps a single source of truth, which the close timer already relies on. release() simply calls closeNow(), which forwards to the parent. The join-cache call becomes parentJob.completableJob as? DefaultCloseableJob followed by joinCache.add(job). completableJob is nullable now, and the safe cast covers both null and non-default implementations.

I'm also adding then(callback), which delegates to handleResult with EmptyCoroutineContext so the callback lands on Dispatchers.Main. It pairs with a submit on the executor.

A test should check several things. A handler registered with an empty context runs on the main dispatcher and receives a possibly-null result. The handler job ends up in the parent's join cache. Setting timeout on the result job changes the parent's getTimeoutMillis(). release() closes the parent immediately. Adding a handler re-schedules the parent's close with its own timeout.